Tests leak state into each other. After a test ends, a background task it started can still be running and can touch the app's static player data while the next test runs. The player's profile icon and the registered notification listeners also survive from one test to the next. Now that the social button sends a player with no icon to icon selection first, tests need each one to start clean, with no icon and no stray tasks.

Today TestGame.stop() calls noMenu(), stops the GameServer and runs reset(). reset() clears the email link, token, username, logged-in flag, friend list and contacts. It does not clear the user icon. So a test that sets an icon would change where the social button leads in a later test, and the new MainMenuTest check expects IconSelectionActivity. I clear the icon to the empty string in reset(), and I also clear NotificationService's event listeners there, so that every path through reset() leaves none registered.

Background work is the harder part. AsyncTask runs its default tasks one after another, so I can queue an empty task and block on get(). When it returns, every task queued before it has finished. I do this first in stop(), before the server goes down and the state is wiped, so late tasks do not write into the fresh state. That is simpler than tracking every task a test launches. I put a 30-second timeout on it so a stuck task fails the test instead of hanging it. A timeout, or any other exception, becomes an AssertionError. A RejectedExecutionException means the test probably used and shut down its own executor, so there is nothing to drain and I ignore it. A test should pin down that the social button opens icon selection when the player has no icon, and that this holds whatever test ran before it.